On the program edit screen, if the programs list comes back empty, tapping save still posts an empty "programs" array to the server. Saving should do nothing in that case. Separately, if the user leaves the screen before the save response arrives, the app can crash when it tries to return the result. Neither should happen.

Right now, when the parsed programsList is empty, no ProgramsAdapter gets created, so programsAdapter stays null and the grid has no adapter. The comment there even notes that saving then sends an empty "programs" array. saveChanges builds the route from ms_programs_route and the doctor-patient value and goes ahead regardless. I'll return early from saveChanges when programsAdapter is null and reword that comment so it says saving sends nothing. Checking programsList.size() instead would be indirect. The adapter is the thing the save depends on, and it's null exactly when the list was empty. I should probably check whether the save's body building already guards against a null adapter.

The response callback calls getActivity().setResult and finish directly. If the fragment is detached by the time the response comes back, getActivity() returns null and that throws. I'll grab the activity once and only set RESULT_OK with the "json" extra and finish when it's non-null. Tests should pin down that an empty list makes no request, and that a late response after detachment doesn't crash.